The time-window code in hec2.rts.model no longer builds. TimeWindow2, the switch-map helper and several callers (the time window panel, the data-acquisition time window provider, the grid set glyph) all name the relative/specific enum as a member nested inside DataTimeWindow. In this project, though, that enum is the standalone type DataTimeWindow$TimeWindowType in the same package. Every reference should use that type so the code compiles. Parsing, printing, storing and loading time windows must behave exactly as they do now, and saved preferences must still load.

TimeWindow2 imports hec2.rts.model.DataTimeWindow.TimeWindowType. It uses that type for the windowType field, which defaults to RELATIVE. It is also the type of the argument to setTimeWindowType and the return of getTimeWindowType. parse reads it through valueOf. toString and paramString switch on it. store writes its name, and load turns the stored "type" string back into a constant. The code that computes start and end times compares against RELATIVE and SPECIFIC. The problem is that the enum is a standalone type in hec2.rts.model named DataTimeWindow$TimeWindowType, not a member of DataTimeWindow. So the nested import and every TimeWindowType reference fail to resolve. Why the type carries that name is unclear to me, but it is the name the compiler can find, so the code should use it.

The fix I'm choosing is to spell the type as DataTimeWindow$TimeWindowType everywhere. TimeWindow2 and TimeWindowTypeSwitchMap are in the same package, so their import simply goes away. The panel, the provider and GridSetGlyph import hec2.rts.model.DataTimeWindow$TimeWindowType instead of DataTimeWindow or the nested form. Another option is to add a nested enum to DataTimeWindow. I'm not doing that because it would create a second, distinct type. TimeWindow2's getter and setter would then disagree with any code already holding the standalone constants.

GridSetGlyph needs one more fix. It imports and declares a type with the unclear name u for the value returned by twContainer.getDataTimeWindow(). Since it calls getTimeWindowType on that value, the value is a TimeWindow2, and I'll name it that way. I should still check that TimeWindowContainer's getDataTimeWindow really returns TimeWindow2. Other files probably reference the nested form too, so I'll search the project for DataTimeWindow.TimeWindowType and for the import of u.

Behaviour has to stay exactly the same. The switch statements in toString and paramString use bare case labels RELATIVE and SPECIFIC, and those resolve against the switch expression's enum type, so they need no change. TimeWindowTypeSwitchMap sizes its array from values().length and maps RELATIVE to 1 and SPECIFIC to 2 by ordinal. That still works as long as the standalone enum has those constants. Persisted preferences store only name(), and load falls back to RELATIVE for a missing or unrecognized string. The type's own name never reaches storage, so existing saved windows keep loading.

Some existing behaviour stays as it is. parse still calls valueOf on the raw string, which is case-sensitive and throws IllegalArgumentException for an unknown name that nothing catches. setTimeWindowType still accepts null, even though the comment warns that toString, paramString and store switch on the field. Both are left alone because this work is only about resolving the type.

Tests should set each type, read it back, and check that it is the same constant. A RELATIVE window and a SPECIFIC window should each survive a parse(paramString()) round trip with amounts, units and dates intact. store followed by load on a fresh Preferences node should give back the same type and fields. load with an unknown "type" value should yield RELATIVE. The provider and GridSetGlyph paths for RELATIVE and SPECIFIC windows should produce the same start and end times they do today.